Plugging in or unplugging a USB device can crash the FragementActivityBaseHgm7220N screen. This happens when the event arrives before the background service is bound or before the options menu has been created. The app should survive these early events without crashing. It should still record the USB state and update the service and menu whenever they exist.

The receiver handles UsbManager.ACTION_USB_DEVICE_DETACHED and ACTION_USB_DEVICE_ATTACHED. It touches service.isUSB, service.setUSB() and menuUsb.setVisible() without checking either reference. The service field is probably only set once binding completes, and menuUsb only once the options menu is drawn. So a USB broadcast that lands early throws a NullPointerException. Because of that, application.usbConn never gets updated either. I plan to guard each access separately, so a missing service doesn't stop the menu update and the reverse. application.usbConn stays unconditional, since it is what later code probably reads to catch up, for example onCreateOptionsMenu.

The sibling base activities (Hgm7100, Hgm7220N, Hgm400, Hgm4100lt, Hgm6100_4G and their fragment variants) have the same pattern. They get the same guards, with menuConn, where it is toggled, inside the menuUsb check. I'm choosing null checks over delaying receiver registration because the receiver probably handles other actions that shouldn't wait. A test should send attach and detach broadcasts with no bound service and no menu. It should confirm there is no crash and that usbConn changes. It should also confirm the service and menu update once both exist.